Three small bugs in our data-binding adapters need fixing. Text colours bind to the wrong parameters, so the enabled and disabled states show the wrong colours. Clickable link text crashes or highlights the wrong range when the link text is missing or has surrounding whitespace. Password masking is lost when a sub-range of the masked text is taken.

The attribute order of `bindTextColors` does not match its parameters. The data-binding library maps the listed attributes to parameters by position after the view. So `app:enableTextColor` currently feeds `isEnable`, and `app:isErrorEnable` lands in `disabledTextColor`. I'm reordering the annotation so `app:isErrorEnable` comes first. I'm keeping the function signature as is, because callers and layouts bind by attribute name, not parameter order.

In the link helper, `start` is found by searching for the trimmed link text, but `end` adds the untrimmed length. Padded text then gives a span that runs too far, possibly past the string's end. A link text that isn't present gives `start` of -1, which is also wrong. I'll return early when `start < 0` and use the trimmed length for `end`.

In `PasswordCharSequence`, `subSequence` returns the raw source, so callers slicing it see unmasked characters. Wrapping the slice keeps it masked.

Tests should cover the colours per state, absent and padded link text, and a masked subSequence.